The conditional decoder factory still works against the old track format type and its `protectionData` field. Renderers, sinks and input buffers now carry the unified immutable format description instead. The factory should accept that type, so protected formats keep getting a renderer and unprotected ones keep getting none.

Right now `ConditionalFactory.supportsFormat` takes a `TrackFormat` and returns 1 when `protectionData` is non-null. `createRenderer` returns null when that field is null. Elsewhere the format type is moving to `CryptoInfo`: `DecoderInputBuffer.formatHolder`, `RendererConfig.format`, `PlaybackRenderer.registerInput`, `VideoSinkException` and `RendererFailure` all use it. So this factory has to take the same type, or callers passing the new format won't compile. In `CryptoInfo` the protection information lives in `drmInitData`, so the null checks move to that field. The existing comment already ties the two methods together: the "supported" answer must match the "returns null" answer. Wrapping or converting back to the old type would only keep the split alive, so I'm changing the parameter types outright.

The logic itself stays a plain null test. The part of `supportsFormat` that handles the non-protected case isn't changed, so whatever it returns today it keeps returning. The `SampleDecoderFactory` interface probably needs its signatures updated in the same way, and other implementations need a look too. A test should build two formats, one with and one without DRM init data. It should check that `supportsFormat` returns 1 exactly when `createRenderer` returns a non-null renderer.